When the point redemption history screen is recreated, for example after a configuration change or process restore, the fragment manager already holds the point fragment and the history fragment. The screen then tries to add them again, which can crash or stack duplicates. Re-creation should reuse the existing fragments cleanly.

In PointRedemptionHistoryActivity, each fragment is first looked up by tag. The point fragment uses PointFragment.TAG and the history fragment uses the string "PointRedemptionHistoryFragment". If the lookup finds nothing, a new instance is created. After that, a transaction that adds the fragment to its container always runs, even when the lookup returned a fragment the manager restored itself. Adding an already-added fragment makes the fragment manager throw an IllegalStateException ("Fragment already added"). That is the failure on recreation.

I want to keep the find-or-create pattern and make only the commit conditional on the fragment's isAdded state. One alternative is to check savedInstanceState. That would also work, but it ties correctness to the restore path instead of to the actual fragment state. Guarding on isAdded covers any case where the tagged fragment already exists.

A test should rotate or recreate the activity. It should then check that there is no crash and exactly one fragment per tag in each container.